When an image download gets a non-200 response, the download task crashes with a NullPointerException instead of failing cleanly. It also leaks the connection, its input stream and the output file stream whenever something goes wrong partway through. Downloads should fail with a meaningful error on bad HTTP status, and every resource should be released on every path, success or failure.

In `ImageDownloadTask`, the code opens an `HttpURLConnection`. It assigns `is` only when `getResponseCode()` returns `HTTP_OK`, yet it unconditionally opens a `FileOutputStream` on `imgf` and calls `is.read(buf)`. For any other status, `is` stays null and the loop throws a NullPointerException. That exception also leaves `out` open, and it is probably what leaves an empty or partial file behind. On the success path, `out` is closed, but `is` is never closed and `conn.disconnect()` is never called. Any IOException during the read loop leaks all three resources.

My fix is to throw an `IOException` that carries the HTTP status when the response isn't OK. That way the caller's existing exception handling sees a real I/O failure, and I should confirm how the surrounding catch treats it. I'll wrap the read and write in try/finally, close `out` and `is` quietly, and disconnect the connection. I'd rather not use try-with-resources, because `is` is assigned conditionally and the project may target older Android API levels. A second `close()` on `out` after the normal close is harmless. Tests should cover a non-200 response producing an IOException rather than an NPE, the connection being disconnected on both paths, and a normal 200 download still writing the full file.